The live connection type in app.utils.connman is called Connection3. That name sits confusingly next to the saved-configuration class Connection2 and says nothing about what the type is. It should carry a descriptive name that marks it as an open connection, used consistently wherever the codebase refers to it, with no change in behaviour.

SnapshotTask takes its connector from job.getConnector() and stores it as a Connection3. It then uses that connector for the comparison against the collection named in the source config. The class is the open, live counterpart of the persisted Connection2 settings, but the numeric suffix hides that. ConnectionListener's own javadoc already calls it "an open connection", so I'm renaming the type to OpenConnection. I'm doing this as a plain rename rather than adding an alias or a wrapper, because a second name for the same thing would leave the confusion in place.

This file only needs its import and the local variable type changed. BatchJob.getConnector must return the renamed type at the same time, or SnapshotTask and UpdateTask stop compiling. Other references need to move in the same step: listener interfaces, tree nodes, wizards, GUI tabs that use the fully qualified name, the static getDatabaseLabel call, and ConnectionFactoryTest. I also need to search for any string or reflective references to the old name. No new test is needed. The existing suites compiling and passing is the check.